Several places that read the app's version hold a PackageInfo in a variable named as if it were a manager, such as myVersionManager or manager. That misleads readers into thinking it is a PackageManager. The variables should be named for what they hold, consistently across the codebase, with no change in behaviour.

In MyApplication.initVersionConstant, the result of getPackageManager().getPackageInfo("com.mironor.ideliver", PackageManager.GET_CONFIGURATIONS) is stored in myVersionManager. Its versionCode and versionName are then copied into Constant.currentVersion and Constant.versionName. The GetVersion helpers in IndexFragment and ActivitiesActivity read versionName from a PackageInfo held in a local called manager. The object is a PackageInfo, not a manager. The name invites confusion with the PackageManager sitting right next to it in the same expression.

I'm renaming each of these locals to packageInfo so all of them read the same way. I'm leaving the control flow, the package name argument, the flags and the catch blocks exactly as they are, so this stays a pure readability change. Other classes probably use the same pattern, so I'll search for similar names and fix them too. Nothing observable changes. Compiling is the main check, and any existing test that checks the Constant version fields or GetVersion's return value should keep passing unchanged.